When the tablet receives a new push token, nothing happens with it. The token is dropped, so it is not available on the next start and the server never learns this tablet's device ID. Push messages may not reach the driver. The token should be kept as the device ID and registered with the server whenever a server address is configured.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body. The token Firebase hands over is lost, so GlobalVars.DeviceID never takes it. The login screen reads DeviceID from the "ProCAD" shared preferences at start. With nothing stored there, it probably comes up empty. I'll set GlobalVars.DeviceID, write the token under "DeviceID" in those preferences with apply(), and then register it through CommunicationClass.SendNewDeviceID, logging the reply under Tag.

Registration needs a server address. The service can run before any login has loaded one, so I call FunctionClass.getIPAddress() first. I send only if GlobalVars.IPAddress is longer than 3 characters; otherwise the token is just stored. That covers a tablet that isn't set up yet. Tests should check three things. The token lands in preferences. A later login picks it up as DeviceID. With no address configured, nothing is sent, and a later login reports the device as not registered.